When a type variable is narrowed to the intersection of two types that don't contain each other, the code always creates and pushes a new fact for that intersection, even if the specification already holds a fact bound to that exact type. This produces duplicate facts and re-adds the same specialization inferences. The existing fact should be reused, with the trace message showing that it was reused, and no duplicated inferences.

In the branch where neither curr_type nor itype contains the other, the code computes new_type as their intersection. It calls m_spec.ddbx_find_by_binding(new_type) but ignores the result. It then always constructs a fresh ddbc_to_fact, pushes it onto m_spec, traces it with message 204, justifies it, makes it current and calls ddbx_add_spec_inferences. If that intersection was already reached earlier, we end up with two facts for one binding and a second set of identical inferences. The lookup is clearly meant to guard against that. I'll use its result, cast to ddbc_to_fact, and create and push a new fact only when it returns null.

When a fact is found, it still needs the new justification from the combined trigger, so the trigger building, justify call and screened/current transitions stay as they are. I'll trace message 205 instead of 204 so the reuse shows up in traces. I'll skip ddbx_add_spec_inferences for the reused fact, since they were added when it was created. I still need to check that find_by_binding always returns a ddbc_to_fact so the cast holds. A test should intersect to the same type twice and check that m_spec has one fact for it, that the inferences are not duplicated, and that the second trace uses 205.